Several fragments have small code-quality warnings. In `onCreateView` each one inflates its layout into a local variable that is only returned, and in `MeetingListFragment` a boolean that tells whether a meeting belongs to the current teacher is called `ownActivity`. The wanted outcome is to clear these warnings and make the names match the domain, with no change in behaviour.

In `MeetingListFragment.onCreateView`, the `View rootView` returned by `inflater.inflate(R.layout.fragment_meeting_list, container, false)` is returned straight away. `LeaveBalanceFragment`, `LeavesListFragment` and `NutshellResultFragment` do the same. The variable adds nothing, so I return the inflate call directly in all four. Keeping the local for a future edit is the obvious alternative, but nothing uses it, and making all the fragments match is cleaner.

In the meeting list binding code, the flag compares `data.getTeacherId()` with `SyncManager.getInstance().session.getUserLoginData().getMainUser()`. The comment there is about a teacher's own meetings, so I rename `ownActivity` to `ownMeeting`. It is probably a leftover from similar code elsewhere. The flag is only used in the Start/Join `setText` call, so nothing else needs to change. Behaviour should stay the same: the same layouts inflate with `attachToRoot` false, and Start or Join appears under the same condition. There is no new logic to test.